The login tests cover signing in, a wrong password, and being routed to the passport-data step. They stop at the point where a user lands on a registration step, so nothing checks that a user can actually finish one. I want two more end-to-end cases. In the first, a user sent to phone confirmation enters the SMS code the backend sent to her number and reaches the account-confirmed screen. In the second, a user sent to additional info fills in last name, first name and birthday, submits, and moves on to passport data. Without these, a broken step goes unnoticed.

Today the test class logs a user in through a `login` helper. That helper fills the fragment's email and password inputs, checks that the login button is enabled, and clicks it. The other tests then assert where the user ends up: another activity, or an error staying on the login screen. The tests can check which registration fragment the user is routed to, but they never interact with it, so nothing exercises the screens after routing.

I'll add two scenarios. Each uses the fake backend's accounts: one whose next step is phone confirmation and one whose next step is additional info. For the phone case I need the code the server actually sent. The test server's `sentCode` for the phone number gives me that, so I don't have to hardcode a value that could drift from what the backend generates. After typing the code I assert that `tvNext` is enabled before clicking, so a validation regression shows up as a clear failure and not as a timeout. I then wait for `AccountConfirmedFragment`. The additional-info case is the same: fill `vtilLastName`, `vtilFirstName` and `vtilBirthday`, assert `btnSubmit` is enabled, click it, and wait for `PassportDataFragment`.

Two small helpers keep this readable. `step()` returns whatever fragment sits in `R.id.container` of the activity's support fragment manager. I return it as `Object` and test it with `instanceof`, which avoids casting it to a fragment type. `type()` looks up a layout by id, casts it to `ValidationTextInputLayout`, and sets text on its edit text. That fits because these registration fields all use the app's validating layout. The cast is probably safe for these ids, but I'll confirm that `tilConfirmationCode` is really a `ValidationTextInputLayout` and not the plain design-library one. The birthday is typed as "12.07.1988", which assumes the field takes dotted text input and doesn't open a picker. That also needs a check.

Routing and the screen after it both happen asynchronously, so every wait goes through `backend.await` with a readable description. If the flow breaks, the failure then names the step the user never reached. The fixture accounts and the server's SMS bookkeeping have to exist on the backend side for these logins to route where expected.